The POI map screen is out of step with the model it renders. Each POI entry now carries an ItineraryHeader rather than a Landmark, and the anchor's point names its coordinates x and y instead of latE7 and lngE7. The fragment needs to follow, so that markers still land in the right place, highlighting and place-type icons keep working, and POIs without a location still appear in the pager without a marker.

PoiEntry now exposes its landmark as an ItineraryHeader. The fragment still reads it into a Landmark local in the marker-building loop, and markerIconFor and isHighlighted still take a Landmark. Both helpers need the tripId, which ItineraryHeader has, since PoiEntry reads landmark.tripId from it. So the fix is to retype the loop local and both parameters. I considered converting the header back into a Landmark at the top of the loop. That would keep a parallel type alive just for this screen, so I'd rather retype. The loop still reads landmark.category as an Anchor, and that part does not change.

The coordinate helper builds a LatLng by dividing the anchor point's latE7 and lngE7 by 1e7. The point's fields are now x and y, still in degrees times 10^7 as the comment above that code says. I map x to latitude and y to longitude, keeping the same order and scale. Swapping them would compile but put every marker in the wrong place, so a test should pin this: a point with x = 515000000 should give latitude 51.5, and a distinct y value should give the longitude. Tests should also confirm two things. A POI with a nonzero place-type resource under the constellation flag still counts as highlighted. A POI without a location still gets no marker and stays out of the bounds. Other users of the old point fields elsewhere in the project probably need the same rename and still need a look.